The new-collect-folder dialog still reads its widgets through the base dialog's old `mView` field and loads the cover image with the old `mContext` field. The shared dialog and fragment base classes are being reworked, and several subclasses are moving off these legacy members together. This dialog needs to go with them so it keeps compiling against the reworked base. Its behaviour must not change: the view lookups, the prefilled name, the enabled Complete button and the cover image all work as before.

Right now the lazy lookups for `tvCancel`, `tvComplete`, `etNewFolder`, `ivCover` and `tvNewFolder` all call `findViewById` on `mView`. The edit-mode branch passes `mContext` to `ImageLoader.instance().disImageWithHolder` together with `foldItem?.imageUrl` and the default folder drawable. The reworked base dialog exposes the inflated layout as `contentView`, and sibling dialogs such as `CollectListFragmentDialog` and `MentionedProjectDialogFragment` switch their lazy lookups to it. Fragments based on the list fragment use `rootView` instead. So I point these five lookups at `contentView`.

For the context I use `requireContext()` rather than a nullable `context`. This code runs while the view is being set up, so the fragment is attached, and `disImageWithHolder` presumably wants a non-null context. The lookups stay `by lazy`. They are only touched after the view exists: the prefill branch sets `tvComplete.isEnabled = true` before the text watcher is attached, so the order of setup does not change. I should still check whether this class overrides any renamed base hooks, such as `onSetStyle` or `initOnCreateView`, and adjust it if it does. A test or manual check should confirm three things: opening the dialog in create mode, opening it in edit mode with the prefilled name, Complete enabled and the cover loaded, and that Cancel and Complete still respond.